Several billing and ad callback classes use meaningless parameter and local names like `i`, `obj`, `ctype` and `v1Result`. This makes the code hard to read and review. These should be renamed to names that say what each value is, with behavior left exactly as it is now.

In PlatformVersionExtractor the constructor takes `int i` and stores it in `kind`. Both `logAcknowledgeResult` and `logConsumeResult` read `result.getResponseCode()` into a local `i` and compare it against 0 to pick a debug log or a warning. The name `i` hides that it is a response code. I rename the constructor parameter to `kind`, matching the field it sets, and the locals to `code`. The comparisons, tags and messages stay the same. The same kind of cleanup goes to CheckinManager's unused constructor argument, DismissCallback's parameters, and ResultCallback's `ctype` and `v1Result`.

In ResultCallback, using `List<ProductDetails>` also removes the raw-list casts. It probably compiles only if `getProductDetailsList()` really returns that type, so I need to check that. I considered going further and inlining the locals, but I keep this to renaming and removing the casts. No test should change. The existing behavior under code 0 versus non-zero should still pass as before.